A child's attendance cards are not carried on ChildInfo. The card-list field, its getter and setter, the import of AttendanceCardInfo, and the parcel read and write for the list are all commented out. Code that receives a ChildInfo, including one passed through an Intent or Bundle, therefore cannot see which pickup/attendance cards belong to the child. ChildInfo should hold the child's list of attendance cards again, expose it through getCardInfos and setCardInfos, and keep that list intact when the object is parcelled and unparcelled, the same way its other fields survive.

Today ChildInfo implements Parcelable and Serializable. Its parcel constructor reads, and writeToParcel writes, fields such as childClassInfos (with writeTypedList), but cardInfos exists only as commented-out lines. The AttendanceCardInfo import, the field, the getter and setter, the readList in the constructor and the writeList in writeToParcel are all parked behind PENDING markers. I'm turning each of these back on together, because they only make sense as a unit. Bringing back only the field and accessors would silently drop the cards across a parcel boundary. Bringing back only the parcel calls would not compile.

The parcel order matters. The card list is the last thing written and the last thing read, right after childClassInfos, so the read and write positions match. The existing comment is a reason to keep the untyped writeList/readList pair and not switch to writeTypedList like childClassInfos uses. writeList stores each element's type, and the reader supplies AttendanceCardInfo's class loader so the elements can be rebuilt. Whether AttendanceCardInfo is itself Parcelable or Serializable still needs a look, since writeList needs one of those to handle it. ChildInfo is also Serializable, so AttendanceCardInfo probably needs to be Serializable too, otherwise Java serialization of a ChildInfo with cards will fail.

On unparcelling, cardInfos is always a fresh non-null ArrayList, even if the writer had null. A ChildInfo built by hand can still return null from getCardInfos. A test should parcel a ChildInfo with two cards and check that both come back in order, with the fields before them still correct. It should also check that a null list comes back as an empty list.